When a server response can't be parsed, for example because "code" or "data" is missing, the presenters only print a stack trace and the view never hears back. Screens can then stay stuck loading. Malformed responses should be reported to the view as failures, just like network errors.

In RunGamePresenter, the onSuccess callbacks parse model.toString() into a JSONObject and call view.onRunGameCode or view.onRunGameParams with getInt("code") and the data. If a key is absent, the getter throws a JSONException. The catch block only prints the stack trace, so the view gets no callback at all, and the existing comment says exactly that. The same silent swallow exists in the catch blocks of many other presenters, including FindPresenter, RunPresenter, DevicePresenter and PadPersonPresenter.

The simplest fix is to call the callback's own onFailure with the exception message from inside the catch block. That reuses whatever error handling onFailure already does, probably including its view-null guard, and needs no new view method. I'll update the comment, then apply the same one-line fix in every presenter's parse catch.

A test should feed a response with no "code" field and check that the failure path is reached and the success view method is not called.